When the database cannot be reached, logging in or registering should not blow up. Today a failed connection leaves the database object with no statement, and the first call to loginUser or registerUser then fails with an unhandled exception instead of returning the usual error code. Callers should get the login error and the register "unknown error" codes instead. The prepared statements these methods open are also never closed, so each login or registration leaks resources on a long-running server.

The statement that loginUser and registerUser build on is a static field. When the constructor cannot connect, it probably stays null, and statement.getConnection() throws a NullPointerException. The catch blocks are probably written for SQL errors, so that exception escapes to the caller. Because the field is static, one object's connection is also shared with every other object. A new instance whose connection failed could quietly run on an earlier instance's statement, or have its own overwrite another's. Making the field per instance ties each object to the outcome of its own constructor.

I could wrap everything in a broader catch. An explicit null check at the top of each method is clearer: with no connection there is nothing to try, so loginUser returns LOGGED_FAILED_ERROR and registerUser returns REGISTER_FAILED_UNKNOWN_ERROR. I keep the existing error paths for real SQL failures.

Both methods prepare statements and never close them. registerUser even prepares a second one for the insert. I move the select into try-with-resources, and the nested insert gets its own. Closing a PreparedStatement also closes its ResultSet, so the results need no separate handling. Returns from inside the blocks still close the resources.

The test should point Config.URL_DB at a port where nothing is listening and build a fresh AppDataBase. It then checks that loginUser returns 411 and registerUser returns 2, which are probably the values of those two constants. It should not throw.